The stream interfaces and their helper classes still use the project's own functional types, Consumer3, BiConsumer2 and BinaryOperator2. Callers cannot pass ordinary Java lambdas, method references or existing java.util.function objects to peek, forEach, forEachOrdered, reduceWithIdentity, reduceOptional, reduceWithCombiner, collect or ObjectStream.Sink without wrapping them first. The wanted outcome is that these signatures accept the standard JDK Consumer, BiConsumer and BinaryOperator, so the streams work with normal Java code. The behaviour of each operation should stay the same.

Today ObjectStream declares peek, forEach and forEachOrdered with Consumer3, the reduce variants with BinaryOperator2, and collect with two BiConsumer2 parameters. The nested Sink extends Consumer3 and overrides accept. Each of these custom types looks like a one-to-one copy of a JDK interface. Keeping them forces adapters on every boundary with ordinary Java code. I will replace each with its java.util.function counterpart, keeping the same generic arguments and wildcards. BiFunction2 in reduceWithCombiner and the Supplier in collect stay as they are, so only the combiner parameter of reduceWithCombiner changes.

I could add bridging overloads, or make Consumer3 extend Consumer. Overloads taking two functional interfaces would make lambda calls ambiguous, so I rule them out. Making the custom types extend the JDK ones would only work if their abstract method names match, which I haven't checked. A direct type swap is cleaner. I'll write the fully qualified names so the change doesn't clash with any imports or same-named types in the package.

This change can't stand alone. Every implementer of the old types has to move with it. That includes DependencyProvider's fields and create factory, ArrayConsumerAdapter, PeekingBiFunction, BoundCallback2, Sink3, PairMerger, AccumulatorUpdater, AccumulatorMerger, BiConsumerAdapter, ResultPairCombiner and ConsumerAdapter2. I still need to check that their method names are accept and apply. The JDK interfaces require exactly those names, and any other name leaves the class without an implementation of the abstract method. The raw types in those classes stay raw.

A test should pass plain lambdas to forEach, peek, the three reduce forms and collect, and check that the results match the current behaviour. It should also confirm that a Sink can be used wherever a Consumer is expected.